During the bank-transfer step of IdNow signing, the bank's WebView never loads any page after the first one. When the bank page navigates to its login or any further page, the navigation is swallowed and the user is stuck. Only the known result paths should be intercepted. Every other navigation should load normally so the transfer can be completed.

In BankTransferFragment the WebViewClient's shouldOverrideUrlLoading checks the requested URL against the result paths and reacts to a match, for example by showing the transactionError message. It then returns true for every request, and the comment there says so plainly: nothing the page navigates to is ever loaded by the WebView. That is the cause. The method already tracks whether a result path matched in `finished`, so I want to return that value instead of a constant. A match stays intercepted, and anything else falls through to the WebView. I prefer this to keeping a list of allowed bank URLs, because the bank's own pages aren't ours to enumerate, while the result paths are. I'll update the comment to match.

The NFC signing test helper currently fires one synthetic request at the result link. I'll wrap the WebResourceRequest construction in a local `follow` function. I'll first send a non-result URL under /banktransfer/, such as a login page, and assert that it returns false so the WebView loads it. Then I'll follow the result link as before, so the existing finish path is still exercised.